The top bar of the MOF statistics screen shows only the year filter button. There is no heading naming the screen, so it reads as a bare control next to the back button. The bar should show a bold statistics title in the primary colour on the left and keep the year filter button at the right edge.

Right now the title slot of the TopAppBar in MofStatisticActivity holds only an OutlinedFilterButton. Its label is filter?.name.orEmpty(), so it stays empty until a year is picked. Nothing tells the user which screen this is. That slot is the natural place for a label, so I'll wrap it in a full-width Row that is vertically centred. The Row holds a Text drawing R.string.btn_statistik through stringResource, in R.color.primary at 20sp bold with 16dp of start padding. After it comes a weighted Spacer, which pushes the existing filter button to the end. I'm choosing that over placing the button in the actions slot so that the title and the button stay in one layout and line up with each other. That also leaves the onDateClicked wiring untouched.

This needs imports for Spacer and stringResource. Row, Text and the other pieces probably come in already. A check should confirm three things: the title renders, the button still opens the year sheet, and an empty filter name leaves the button blank without moving the title.